The activities cast every findViewById result to the view's type, as in (TextInputEditText), (ProgressBar), (CardView) and (AppCompatButton). The method has been generic for a long time, so these casts are redundant noise. The IDE and lint flag them, and they make view lookups harder to read. This bid screen should drop them, in line with the other activities, and its behaviour, view IDs and click wiring should stay exactly the same.

In onCreate, the bid screen looks up the date, both digit fields, the point field and the progress bar inside a try block that finishes the activity on any exception. It then looks up the submit card and the submit button. Every one of these lookups carries an explicit cast. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. For the fields, the declared type already drives inference. For the locals textInputLayout_digit1, textInputLayout_digit2 and appCompatButton_submitBid, the declared TextInputLayout or AppCompatButton type does the same.

I'm only removing the casts. The variable types, view IDs and surrounding logic stay as they are. If a view were the wrong type, the generic call would still throw ClassCastException at the assignment, just as the explicit cast does. So the try/catch that finishes the activity behaves the same. The BidFullSangamClickListener index of 1 on the submit button must not move, because the comment warns that renumbering changes the action. I'm not touching it.

The same cleanup goes into the other activities, including the login, register, profile, game-rate, add and home screens, and probably others that still need a look. Home's header views, looked up through headerView.findViewById, also infer from their targets. No new behaviour needs testing. A build with lint showing no redundant-cast warnings, plus a quick launch of the screen that fills in the date and lets a bid be submitted, is enough to confirm nothing shifted.